Loading received dividends (proventos) fails entirely whenever fetching company logos fails. Logos are only decoration. The dividend list should still load and display when the logo lookup throws, with each item keeping its current logo.

Inside the flow in CarregarProventosRecebidosUseCase, after mapping the proventos, I collect the distinct ativo codes and call repository.pegarLogoEmpresa directly. If that call throws, the exception escapes the mapping block, so the whole emission fails and the user gets no dividends at all, just because an optional logo lookup broke. The fix I want is to wrap that single call in runCatching and turn a failure into a null logo list. The matching loop then uses a safe call on logos, so a null list simply skips assignment, and every item keeps its current logo, as the existing comment already describes for items with no match.

I am not adding a catch on the whole flow, because that would swallow real errors from loading the proventos themselves. Falling back to an empty list would behave the same as null. A test should stub pegarLogoEmpresa to throw and assert that the proventos are still emitted with their logos unchanged. It should also check that a successful lookup still writes logoEmpresa, or an empty string when logoEmpresa is null.